The download URL request in DownloadUrlTask keeps a redundant local, rAesResult, that only carries the HTTP response into result. It adds noise and hints at processing that never happens. The code should read plainly while behaving exactly as it does now.

In requestDownloadUrl, each pass of the loop calls HttpGetUtil.doGet(params[0], null). It stores the response in rAesResult, copies that into result, and breaks out of the loop. Nothing else reads rAesResult. The name suggests a decryption or transformation step, but no such step exists, so it only misleads readers. I'll assign the doGet return value straight to result and drop the extra variable. Because nothing is transformed, there is no point keeping the temporary as a hook.

Behaviour must not change. The retry counting, the isCancelled() check, the catch branch that logs through LogUtil, and the break after a successful call all stay as they are. If doGet throws, result keeps its earlier value, which is null before the first success, the same as before. A test should pin down that a successful response is returned unchanged and that the retry path still stops after the permitted attempts. The same cleanup is going into HistoryDeleteClickListener and ClearCacheTask, so nothing else here depends on this.